On the campaign selection screen, the "no campaign" choice and the promo-code action are wired the wrong way round. The secondary button clears the campaign, and the title text opens the promo-code dialog. Choosing no campaign should be a checkbox the user ticks, and the secondary button should open the promo-code dialog. That makes each control do what its label says.

Today ListScreenBinding2 types titleText as a MaterialTextView and takes it in that position in its constructor. In BisuLansaTraFragment, secondaryButton dispatches tickNoCampaignEvent and calls viewModel.selectCampaign(null). titleText dispatches campaignCodeEvent and navigates to the promo-code dialog. The "tick" in the event name suggests the no-campaign choice was always meant to be a checkbox.

I plan to retype titleText as MaterialCheckBox in the field and the constructor, and swap the two click listeners in the fragment. I am keeping the field name titleText rather than renaming it, so the subclasses and callers only change their types. CartCampaignBinding must cast bindings[3] to MaterialCheckBox. The view at that slot in the layout must actually become a checkbox, or the cast fails at runtime. Any other subclass of ListScreenBinding2 probably needs the same cast change and still needs a look. The MaterialTextView import may end up unused.

One edge case: a click listener on a checkbox fires on every tap, including one that unticks it. How unticking should behave needs checking. A test should inflate the binding and confirm titleText is a MaterialCheckBox. Tapping it should dispatch tickNoCampaignEvent and select a null campaign. Tapping secondaryButton should dispatch campaignCodeEvent and navigate to the promo-code dialog.